The record listener interface declares the record id in its three callbacks as a bare `n`, and its doc comment refers to `n` too. Implementers and IDE-generated stubs inherit that opaque name. The parameter and comment should say plainly that it is the record id, in line with the clearer naming used elsewhere in the wrapper.

The `javax_microedition_rms_RecordListener` interface has three callbacks: `recordAdded`, `recordChanged` and `recordDeleted`. Each takes the record store and an `int n`, and the shared doc comment explains that `n` identifies the affected record. The name `n` carries no meaning. Anyone overriding these methods has to read the comment to learn what the integer is, and generated overrides copy the vague name. I'm renaming the parameter to `recordId` in all three signatures and updating the comment to match, so the name and the doc agree. The same pass fixes `val`-style and misspelled names in other wrapper interfaces and classes, such as `setVisible`, `setRecordStream` and the `Item` methods.

Parameter names in an interface are not part of the method signature in Java, so existing implementers compile unchanged and callers are unaffected. Nothing else has to change. There is no behaviour to test beyond the build still compiling.